In the onClick handlers, the local variable holding the looked-up activity class has the same name as the button id, for example btn_stalker. A reader easily mistakes that Class reference for the view or its id. The variable should be named after the activity it refers to, and navigation should behave exactly as it does now.

In anekdots.onClick, the R.id.btn_stalker case declares a Class<?> local also called btn_stalker. It fills that local with Class.forName("com.ixbero.aneklite.stalker"), rethrows ClassNotFoundException as NoClassDefFoundError, and passes the result to intent.setClass. The name echoes the R.id constant in the case label directly above, so it reads like a button reference when it is really the target activity class. I'll rename it to stalkerClass and change only its uses. The lookup string, the exception handling, the existing comment and the Intent setup stay as they are.

I could replace the reflective lookup with a class literal, which would catch renames at compile time. That would change behaviour and the failure mode, though, and this is meant to be a pure naming cleanup. The same pattern appears in MainActivity (menubtn1, menubtn2) and exit (btn_exit2), so I'll rename those to anekdotsClass, exitClass and mainActivityClass to keep them consistent. No logic changes, so a test only needs to confirm that tapping btn_stalker still starts the stalker activity.